The activity base class has several reliability problems. It can crash when the printers manager is not initialised yet. It leaves an asset file descriptor open after checking for a bundled archive. Its archive extraction fails on entries that do not record their size, and it leaks output streams when a write fails. It can also place files outside the phone or SD target directories when an entry name points elsewhere. The download progress percentage goes wrong on large files. Extraction should stay inside its target directories and close everything it opens, and progress should be correct at any size.

When the context type is applied, the code calls PrintHand.printersManager.getCurrentPrinter() without checking the manager first. If the activity comes up before the manager exists, that is a NullPointerException. The code that follows already handles a null printer, so I only need the lookup to yield null when the manager is missing. A ternary does this and leaves the rest of the block as it is. Next, the bundled-archive probe opens an AssetFileDescriptor with openFd and never closes it. I'll start afd at null and close it in a finally block, ignoring any IOException from close. That covers the normal path and the catch path, which reports to CrashReporter.

The extraction loop has three problems. First, it copies until fileSize equals zipEntry.getSize(). For entries without a recorded size, getSize() returns -1, so the loop reads to the end and then throws the error_archive_end exception even though the data is complete. I'll read the size once into a long. When the read returns -1 and the size is -1, the loop breaks. A truncated entry with a known size still throws as before. Second, the BufferedOutputStream is only closed on success. I'll close it in a finally block, and on an exception I'll also close zis before rethrowing, so the archive stream isn't left open when the method exits early.

Third, the destination file f is built from the entry name under phoneDir or sdDir. A name that contains parent-directory segments can resolve outside the intended tree. I'll add a small static helper, isInsideDir. It compares canonical paths and accepts the base itself or anything that starts with the base plus File.separator. Adding the separator matters, because otherwise a sibling directory whose name only shares a prefix would pass. Entries that fail the check are skipped with continue, the same way unknown prefixes are skipped now. I pick the directory again with the "phone" prefix test, which probably matches how f was chosen just above; that is worth confirming. getCanonicalPath can throw IOException. The method already throws Exception, so it should propagate that without trouble, but I still need to check the signature.

In ProgressInputStream, readedTotal * 100 is computed in int arithmetic. Once the count goes past about a hundredth of Integer.MAX_VALUE, the product overflows and the percentage turns negative or jumps around. Casting to long before the multiply and casting the result back to int fixes it. The -1 guard on totalSize stays in place.

Tests should cover these cases. Extracting an archive whose entries have no declared size should produce complete files with no exception. An archive with an entry that resolves above phoneDir or sdDir should write nothing outside those directories. A truncated entry with a known size should still raise the archive-end error. The progress percentage for a stream of several hundred megabytes should rise monotonically from 0 to 100. Setting the context type while printersManager is null should not throw.